Several test classes each keep their own copy of the same small helpers. One taps an alert dialog's positive button and lets the work it starts run. Another reads the text of the player service's latest foreground notification. The copies drift apart: ContactsTest looks up the dialog itself, while ActionBarTest clicks without idling at all. These helpers should live in one place that every test shares.

SleepTest has a private static confirm(AlertDialog) that clicks BUTTON_POSITIVE and then idles with idleUntil(() -> true). ContactsTest has a parameterless confirm() that fetches the latest dialog itself. ActionBarTest calls performClick inline and never idles. PlayerTest holds a private notificationText() that reaches through shadowOf(service).getLastForegroundNotification() to the content text. SleepTest spells out that same chain inline. All of these classes extend AppTestCase, which already holds shared helpers like nextStartedActivity, so that is the natural home.

I'll add confirm(AlertDialog) as a protected static method, because it touches no instance state. notificationText() becomes protected and stays non-static, because it reads the service field. I'm taking the explicit-dialog signature over ContactsTest's parameterless one. That lets ActionBarTest and SleepTest pass dialogs they already hold, and ContactsTest can pass dialog(). The private copies and the now-unused DialogInterface imports go away. ActionBarTest will now idle after the click, so nextStartedActivity still has to find the close intent.